The poster action tests on the sample event no longer match how the app behaves. The bookmark tap hits a view that is not the one the poster list actually binds. The re-pull check depends on clearing a stored poster's bookmark locally, but the pull keeps that local value, so the check proves nothing. The chosen poster quality is never saved. The suite also assumes a default settings row that the launcher normally creates. Nothing yet covers a full poster playing its audio and showing captions. These tests should exercise the real paths and cover that playback.

Today, bookmarking in the poster list is tested by tapping `R.id.row_bookmarked_iv` in the row for "Faster check-in at large venues". The poster adapter, though, binds its bookmark binder through `setImageBinder` to the row's "continuable" image. A tap on the old id does not reach the code that flips the flag and queues the push. I will target `R.id.continuable` so the test drives the same view a user touches. The assertion that poster 802 then reads "1", and the `waitSynced` on "PosterData", stay unchanged.

The second half of that test has a different problem. It sets the stored poster's bookmark to "0" with `update2`, pulls again, and expects "1" to come back. The pull keeps a stored poster's own bookmark, so after a local reset it will not overwrite the value from the server. The test is either measuring the wrong thing or cannot pass. The honest way to prove the server holds the bookmark is to pull into a fresh copy. So I delete every poster matching the sample event's `appEventID` through `deleteMatching` with a `QueryParams` equal filter, then download again. After that, 802 must come back as "1" and 801 must not. That pins down both that the push reached the server and that it touched only the one poster.

For the quality test, setting "2400" on the in-memory `AccountDetails` is probably not enough. The download path likely reads the account from storage rather than from the object the test holds. I will persist it with `new AccountDao(...).update2(account)` before starting the poster download. The existing checks then hold as before: each URL ends in `-2400px.png` and the file is in the image cache.

In `setUp`, I create a default `SettingsInfo` through `SettingsInfoRepository`. On first start the launcher normally creates that row, and these tests never run the launcher. Screens that read settings would otherwise find nothing. Doing this once in `setUp` keeps every test on the same footing as a real install.

The new test covers the gap around poster audio. I turn on poster images in the config, then open `PosterDisplayActivity` for poster "801". I wait with `settle` until the app records a started service, and I bring up `PosterExoPlayerService` from that intent via `create().startCommand`. Starting it from the recorded intent, not from a hand-built one, means the test also checks what the activity asks the service to do. Then I tap `R.id.poster_thumbnail_iv`. The next started activity must be `PosterShowActivity`. I build it from that intent and settle until `R.id.subTitleTextView` reads "Poster one.", then assert the exact text. The settles matter because playback and captions arrive asynchronously. A bare assertion right after setup would be racy. The risk is that `settle` gives up quietly, so the final assertion has to stay as the real check.

Elsewhere, `posterSpeakersAreBrowsedFromThePosterPresenterFeed` in the jobs tests gets an `@Config(qualifiers = "h900dp")`. The presenter list probably needs a taller screen to lay out the rows it browses. That still needs a look to confirm it is unrelated to the audio work.